The small clock widget still depends on an older two-image binding and on `toRoundedDrawable` as a member of `WidgetUtils`. The other widget views are moving to a single two-icon binding and the standalone `app.ui.toRoundedDrawable`. This view needs to follow so the widgets build against one consistent API. The clock and calendar must keep appearing in the same slots as before.

Today `SmallClockWidgetView` inflates `ImagePairWidgetBinding` and reads `secondImage` and `firstImage`. By an explicit convention, the clock goes into the second slot and the calendar into the first, and the local names `imageView01`/`imageView02` deliberately don't match the binding names. It also imports `toRoundedDrawable` from inside `WidgetUtils`. The thumbnail and image views are switching to `IconPairBinding` with `firstIcon`/`secondIcon`, and the date-time view to the top-level `app.ui.toRoundedDrawable`. This view is now the odd one out and will probably stop compiling once the old names go.

The fix is mechanical, and I keep it that way. I swap the binding type and its `inflate` call, map `secondImage` to `secondIcon` and `firstImage` to `firstIcon`, and change the import. I keep the crossed local names and the comment, because reordering them would risk swapping clock and calendar. `IconPairBinding` still exposes `rootLayout`, so the sizing code stays as it is. The plain `WidgetUtils` import stays for its other helpers, though I should check it is still used.

A test should inflate the view, call `bind`, and confirm two things. The clock must land in the `second_icon` view and the calendar in `first_icon`, and the root must take the given width and height.